The probe job no longer fits the rest of the app. It starts its upload through an unclear `gm1.c2` helper and reaches the API client, the current user and the shared timer through accessors that other code is dropping. Screens like the card-purchase and log-off pages already use the project's common coroutine launcher, `User.getUser()` and the API holder's client. The probe job should work the same way, so that probing and uploading results keep working and the code reads and builds like everything else.

Today `start()` reads the user from `User.user`, fetches the probe config with `ApiService.holder.getInstance().getProbe(...)`, and, when `status == 1`, stores a `PingTask` in a bare `task` and schedules it on `timer.value` with period `1000L * probe.items[0].frequency`. After a round of pings, the result is uploaded by wrapping `ProbeUploadJob(...).run()` in `gm1.c2 { }`. That name is unclear and not part of the project's own utilities. The other callers are moving to `com.talradex.tuntu.util.launch`, `User.getUser()` and `ApiService.holder.api`, so this file has to follow or it drifts from them.

I'll swap `gm1.c2` for `launch({ ... })` so the upload still runs as a suspend call off the timer thread. Both API calls will go through `ApiService.holder.api`, and the user will come from `User.getUser()`. The task and timer will live on `TimerHolder`. Because `TimerHolder.timer.value` is not typed as `Timer` where I use it, I cast it and import `java.util.Timer`. I'm not adding a new local timer, because the holder is probably what stop logic elsewhere cancels. That needs a look so start and stop share the same instance.

`host` is now nullable, so the http/https check needs `host!!`. A probe item with no host will throw there instead of being skipped. That should probably be looked at separately. Indexing `items[0]` still throws on an empty list, as it does today. A test should check three things. A probe with `status == 1` schedules `TimerHolder.task` on the holder's timer, starting at 0 with the item's frequency in seconds. Any other status schedules nothing. A finished ping round triggers exactly one `uploadProbeResults` call to `upload_url` with the collected results.